The image preview screen refers to its Fresco drawee hierarchy and its ViewPager page listener through types with unclear, hard-to-read names instead of the library's public ones, and the download handler's helper has a vague name. We want the preview to use the public library types (`GenericDraweeHierarchy`, `ViewPager.OnPageChangeListener`) and a descriptive name for the helper, with the same behaviour. That makes the code readable and maintainable, and it should stay in line with the sent-image chat item.

The preview builds its drawee hierarchy with `new com.facebook.drawee.e.b_2(getResources()).e(...).t()` and stores the result in a variable typed `com.facebook.drawee.e.a_2` before passing it to `savedView.setHierarchy`. The page counter listener is an anonymous `ViewPager.f_2`. It is unclear what either type is without digging. I will type the variable as `com.facebook.drawee.generic.GenericDraweeHierarchy` and implement `ViewPager.OnPageChangeListener` directly, leaving the builder chain as it is. I still need to check that `t()` really returns something assignable to `GenericDraweeHierarchy`, and that the listener's existing overrides (`onPageScrolled` and the others) match the public interface's signatures, so the `@Override` annotations still compile. `SentImageItem` builds a hierarchy the same way, so I will change its variable type too.

In the save path, the anonymous `RawStreamHandler` has a helper called `process(String file)`. It moves the downloaded file to the target `path`, and `onSuccess` calls it. `process` is a generic name and could probably collide with or shadow a method on the handler base class. I will rename it `saveDownloaded` and update the call in `onSuccess`, so its job is obvious. Nothing else should behave differently. To verify, I need a build that compiles, a preview that loads the image with the same scale type, a page counter that updates when swiping, and a save that still copies the downloaded file to the chosen path.